When I tap a picture in the publish-moment editor, the full-screen preview opens on the right photo, but its bottom bar does not read cleanly for a photo without a caption. Uncaptioned photos should show only the position counter, such as "2/3 ", with no stray text after it. The tapped photo should actually load and be visible. Swiping should update the counter, and backing out should leave the editor's picture grid as it was. The current test only checks that the preview is launched, so none of this is covered, and it needs to be.

Today the editor test in PublishMomentTest stops once it has checked the started intent: it targets PhotoDetailActivity and carries position 1. Nothing in the test starts that activity. When PhotoDetailActivity builds its data from SelectedImageManager rather than from the JSON extra, each PhotoDetailItem gets a null caption. The bar text looks like the counter followed by the caption, so a null there probably shows up as "null" after "2/3 ", or breaks wherever the caption is used. The Gson path fills captions from real data, so only the selected-images path needs fixing. I'll pass an empty string there instead of null. That is a smaller change than making every reader of the caption null-aware.

To cover the whole flow, the test should build PhotoDetailActivity from the captured intent and call setup. It should then check that the ViewPager with id photo_view_pager is on item 1 and that the bar with id bb_pic_content_with_comment_tv reads exactly "2/3 ". The tapped page's image also has to load. Right now the fixture files contain plain text, which an image loader can't decode, so the picture helper should write a small real PNG produced by Bitmap.compress. To find the tapped page among the pager's children, I'll match the tag stored under picture_content_layout against 1. Then I'll use AppStart.await until its photoView has a drawable, and check that it is shown.

After that, the test should move the pager to item 2, idle the main looper, and expect "3/3 ". Pressing back should finish the activity. The editor grid adapter should still report 4 items, which is probably the three pictures plus the add cell, so previewing does not change the selection. The existing drag steps continue from there unchanged.